The weather settings keep the clock format of the "until" time in a field called clockFormat2, with getters and setters to match. The name does not say which end of the time range it controls. Rename it everywhere to say it governs the end time. The stored AM_PM_TO column and all behaviour must stay exactly as they are.

WeatherSettings holds two clock formats. clockFormat drives the from time, and clockFormat2 drives the until time. The constructor comment and setUntilHour make that clear, but the name itself hides it. The helper isClockFormat12 only checks whether clockFormat2 equals 0, so its name says the wrong thing as well. In WeatherDatabase, the insert and update paths write clockFormat2 into the AM_PM_TO column. The read path assigns amPmTo back into it. I rename the field to untilClockFormat and change these three database sites to match. The column name AM_PM_TO stays as it is, so existing rows still load with no migration.

Since the field is public and has accessors, the rename has to cover every user. That includes the getters and setters, the private helper (renamed to isUntilDefaultFormat), the mapper, the Kotlin preference configurer, the two adapters, and the isSameHour/isLaterStart comparisons. A round-trip test should insert and then read back settings with different from and until formats. It should confirm that AM_PM_TO keeps the until value and that the from value still goes to AM_PM.